When the terminal activity is closed and started again, the web tabs should come back showing the pages the user last had open, not their defaults. We need a test that pins this down so a regression gets caught.

The web tab tests already drive pages through helpers like open, page, selectTab and drawScreen, but none check what happens across an activity restart. The case I care about: the user browses lesson1.html in tab 1 and sample.html in tab 3, then the activity is torn down. On a fresh iArduinoTerminal the tabs the user navigated should reopen at those addresses. Tab 2, which was never touched, should still show its default, the SampleURL string resource. If this already works, the test locks it in. If not, the persistence probably lives in the activity's lifecycle code, and that still needs a look.

In the test I pause, stop and destroy the existing controller. Then I build a new one through Robolectric, set it up and make it visible, and reassign both controller and activity so the @After teardown cleans up the new instance. I call drawScreen again before asserting on each page's getUrl. Checking the untouched tab matters because it stops a fix that just copies one address into every tab.